Code that fetches the application container calls AppLocator under several different names: getComponent, locate, getApplication and from. They all do the same lookup by context and application class. Callers should use one consistent name so the lookup reads the same everywhere and is easier to find and maintain.

In MetroNavigatorImpl, both signOut and clearUserData call AppLocator.getComponent(context, CytadexApplication::class.java) and then read navigation.homeActivity to build the intent. Other callers reach the same container through locate, getApplication or from. As far as I can tell, the variants differ only in name. Four spellings of one operation make it hard to search for usages and leave people unsure whether the variants behave differently. I'm settling on get, because it is the shortest and reads naturally at each call site.

Here the change is only a rename. The arguments, the intent built from homeActivity, the TaskStackBuilder path in signOut and the startActivity call in clearUserData all stay the same. Every other caller across the project, in both Kotlin and Java, has to move to the same name. I still need to check whether AppLocator keeps the old names as deprecated aliases or drops them. A compile of the whole project is the main check. A test should confirm that signOut still starts the home activity as the only activity in the rebuilt task.